The coach order screen has five status tabs, but the tab labels never show how many orders sit in each state. Users want the waiting, in-progress and to-be-rated tabs to show their counts once orders load, so pending work is visible without opening each tab.

CoachorderAty builds a pager of five CoachorderFg tabs, status "0" to "4", and passes the intent's isUser through unchanged. The labels stay fixed whatever the orders contain. The fragment already declares an UpdateNum callback that reports three counts. So the fix is to have the activity implement CoachorderFg.UpdateNum and rewrite the first three titles through myFragmentPagerAdapter.setTitle. That seems cleaner than having each fragment reach back into the TabLayout itself. A count above zero appends " " plus the number to the label, and zero or less leaves the bare label. The fourth and fifth tabs are not touched.

I still need to confirm that the fragment actually calls update on its host activity, and that setTitle refreshes the TabLayout text. A Robolectric test should load the user's orders with isUser "1" and check that the request to api-e/expert/allOrderList carries that value. It should then check the tab texts: "待接单 2", "进行中 1", "待评价 3", and a plain "已完成" on the fourth tab.